In the room management viewer list, pulling to refresh while a page is still loading can let the late page's results land after the refresh has reset paging. The list then ends up mixed or out of order. A refresh made during a load should still produce a clean first page.

Right now onHeaderRefresh always resets startIndex to 0, sets hasMore to true and calls requestViewers, whatever the state of loading. If a load-more request is already in flight, two responses race. The earlier one was built for an older offset, but the handler treats it as if it belongs to the new state. It clears loading, calls finishHeaderRefresh and parses the page. The refresh's first page probably arrives afterwards, so the list shows stale or duplicated rows.

I'd rather not cancel the in-flight request, because I don't know that the request layer supports cancelling. Instead I'll remember the refresh with a flag while loading is true. When the in-flight response returns, the handler already clears loading first. At that point it checks the flag, resets it, throws the page away, and calls onHeaderRefresh again. That re-entry now passes the loading guard and sends the first-page request. The header spinner stays visible in the meantime, since finishHeaderRefresh is skipped. A test should start a load, trigger a refresh, return the old page, and check that only the first-page results end up in the list.